The binding for list_item_summary_template looks up its six required child views through a helper class, ViewFinder, from a local views package. Other bindings in com.elreren.app.databinding use their own helpers for the same job, such as a ViewFinder from a util package or a separate ViewFinder.findChildView call. The helper differs from binding to binding, so the code is harder to read and maintain. This binding should do its child lookups the way the standard view-binding library does, the same way its sibling bindings are moving to. Which view is reported missing, and which cast fails, must stay exactly as they are now.

Today, bind walks a labeled block, missingId, through the ids in a fixed order: checked_layout, iv_focus, iv_template, template_bg, tv_template_name, tv_template_state. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out at the first null. The id that is left is the one reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. The ViewFinder import is the only thing tying this binding to the views package. The library ships ViewBindings.findChildViewById, which does the same job but takes rootView first and id second.

The change is to swap every call to ViewBindings.findChildViewById(rootView, id) and replace the import. I keep the explicit casts and the break-on-null structure as they are, so the reporting order and the comments about it still hold. If iv_template and tv_template_state are both missing, only iv_template is reported. template_bg must still be an AspectRatioFrameLayout, and any other type still throws ClassCastException instead of being reported as missing. Rewriting the lookups as plain findViewById, or dropping the labeled block, is also possible, but it would move away from the standard view-binding shape the sibling bindings are taking on. The argument order is the real hazard. Both parameters are easy to mix up at a glance, so every call site needs checking.

Other bindings in this package need the same treatment: the ones on views.ViewFinder or util.ViewFinder, and one that uses ViewFinder.findChildView and implements a custom RootViewBinding, which should become ViewBinding. Whether ViewFinder still has any callers afterwards needs a look before it can go. A test should inflate layouts with each child missing in turn and check that the reported id matches the first one missing in that order. It should also check that a wrongly typed template_bg still throws ClassCastException.